The request code in ApiHelper no longer matches the types it uses. The shared config object supplies the scheme and device ID through different accessors now, and the HTTP response type exposes its status code as a method, not a property. The request headers and the error reporting must keep working with these types. Separately, measurement events raised through the analytics SDK never reach the rest of the app. I want selected events, chosen by name, passed on to a given receiver as a bundle under an "events" key. Events with other names should be ignored.

ApiHelper builds its header map with "scheme" and "deviceId" taken from writeRaw.RemoteActionCompatParcelizer.read(), using scheme() and deviceId(). Those accessors are probably no longer the names on that object. The matching values now come from `MediaBrowserCompat$ItemReceiver`() and RatingCompat(), and the odd names are unclear. The header keys and the other header entries stay the same. In the catch block, the code reads response?.code as a property, but the response type offers code() as a method. The behaviour should stay as the comment says: a null code when write throws before any response exists, and the real HTTP code when the handler fails afterwards. I also want to check other files in the same package for callers of the old accessors.

For the forwarding, I plan a small listener class nested in ApiHelper that implements AppMeasurementSdk.OnEventListener. Its public constructor takes the SDK and a target of type offsetPosition.AudioAttributesCompatParcelizer. It stores the target, registers itself with registerOnMeasurementEventListener, and creates an empty set of tracked event names. Registering inside the constructor means callers cannot forget that step, and the private no-arg constructor stops anyone from building an instance with no target. In onEvent, any name not in the set returns early. A tracked name is wrapped in a fresh Bundle, with the value from setFlags.IconCompatParcelizer(eventName) under "events", and sent with target.IconCompatParcelizer(2, bundle). Because the set starts empty, nothing is forwarded until names are added. How the set gets filled still needs a look.

Tests should cover four things. A tracked name calls the target exactly once with code 2 and a bundle whose "events" entry is the converted name. An untracked name causes no call. The scheme and deviceId headers carry the values from the new accessors. The error path emits a null code when write throws, and the HTTP code when the failure happens after the response exists.